Invoice items carry their tax rate as text in the API model, even though stored items and red-notification details hold it as a decimal. So the rate is converted back and forth in the mappers, and a query by id with items returns a string rate. The rate should stay numeric end to end, with separate display text for rate and tax amount.

Today InvoiceItem declares taxRate as a String. InvoiceMapperImpl therefore builds a new java.math.BigDecimal from that string when mapping to InvSellerInvoiceItemEntity, and calls String.valueOf on the entity's rate when mapping back. Both directions are null-guarded. RedNoRestBeanMapperImpl does the same string-to-BigDecimal step for the red-notification detail. Any non-numeric text in the API would throw when it reaches the entity. Going back, the rate's precision rests on BigDecimal's string form.

I am making taxRate a BigDecimal on InvoiceItem so that each mapper becomes a plain pass-through and null carries through unchanged. Callers that want formatted text get new taxRateStr and taxAmountStr fields rather than a string rate. Whatever fills those still needs a look, and so does any code that read taxRate as a String. A test should save an item with rate 0.13, query it by id with queryItem true, and pin the item's quantity, rate and display fields in the response.